When a stone's result screen is opened from the filtered list, it does not know it came from the filter and treats the visit like one from the home screen. It should keep the filter context. The "more stones" suggestions must also keep working with the shared stone list.

In onViewCreated, Result sets MainActivity.baseUrl to "result" unless a string equals "filtrado". The string it checks is MainActivity.appName, which is probably never "filtrado". So the filter branch never runs. The filtrado fragment sets MainActivity.baseUrl to "filtrado" before it shows a result, so that field is the one marking where the user came from. I will compare baseUrl instead. When it is already "filtrado", the other branch decides the value, and I will check that this branch keeps the filter context.

The same file picks up to 10 random extra stones when there are more than 10. It skips indexes it has already used and any stone whose id matches StoneAdapter.currentStone(). These reads go directly to the MenuFragment.stones field, and the filtrado fragment and the test helpers now read the list through MenuFragment.getStones(). I will use that accessor here too so all callers share one path.

A test should pin down two things. First, opening a result from the filtered list leaves baseUrl as "filtrado", while opening it from home sets it to "result". Second, the extras are distinct and never include the current stone.